The plug-in guide fragment probably doesn't build against the real Lottie API or the shared data-binding BR class. It calls unclear one-letter methods and imports BR from an odd package. It should compile, and the place animation should still play when checked and reset when unchecked.

In PlugInGuideFragment, the checked-change handler only acts while placeAnimation is visible. When checked, it calls x() and, unless that returns true, calls E(). When unchecked, it calls m() and then setProgress(0f). The comments describe these as "is it running", "play" and "stop", but the names are unclear and probably don't resolve on LottieAnimationView. The BR import from netconfig likely doesn't resolve either. The project appears to be moving to a single com.galdatec.pet.BR.

I'll map the calls to the library's own names: isAnimating() for the guard, playAnimation() to start, cancelAnimation() to stop. I'll keep the != true null handling and the rewind to progress 0 unchanged. I'll also point the import at com.galdatec.pet.BR, the same as the other screens. A check should confirm that repeated checks don't restart a running animation, and that unchecking cancels it and rewinds to frame zero. Whether the shared BR has every variable this binding uses still needs a look.